The always-on-display clocks read hour and minute from the calendar with bare field numbers 18 and 20, explained only by comments. This is easy to misread or mistype. Every clock should read those fields by name, and the times shown must not change.

Each clock's update path refreshes `mCal` through `Utils.refreshCalendar`, then calls `mCal.get(18)` for the hour of day and `mCal.get(20)` for the minute. Only comments like "field 18: hour of day" explain the numbers. `SunClock` builds `mClockHorizontal`'s text straight from that hour, so it always reads 24-hour, for example 21:05. The other clocks (`HorizontalClock`, `DualClock`, `SuperWallpaperClock`, both smart-cover views and others) apply their own 12-hour conversion, and that conversion assumes a 0–23 value. So I am replacing the literals with the calendar class's named constants across all of them, including `mCalDual` in `SuperWallpaperClock`, rather than keeping private ints per file.

Before doing that, I still need to check which `Calendar` each file resolves, and confirm that its `HOUR` and `MINUTE` constants equal the fields `mCal`'s own class treats as 18 and 20. Otherwise the hour would silently change meaning, for example to a 12-hour field, and the existing 12-hour logic would break. A test should check that late-evening times still render as 21:05 in `SunClock`, and that midnight, noon and 13:00 still convert to 12, 12 and 1 in 12-hour mode.